The word detail fragment inflates its layout and looks up its views by raw integer resource IDs. These numbers say nothing about which view they refer to, and they silently break whenever resources are regenerated or renumbered. The fragment should reference its layout and every view by name, like the other fragments that are being cleaned up.

Right now WordDetailFragment's `a` method inflates a layout given as a bare integer. It then calls findViewById eight times with bare integers to fill wordText, image, listView, phoneticText, exampleText, pronunciationText, audioLayout and videoLayout. Nothing ties those literals to the generated R class. If the resource table is rebuilt, each one can point at the wrong view or at nothing at all, and the casts would then fail at runtime. I'm doing the same cleanup in StressExpandableFragment, ExpandableRecognizeFragment and both UnitGrid fragments, so this one should match them.

I'll replace each literal with a named reference: R.layout.fragment_word_detail and the R.id.detail_* ids. Each name has to match the view the number currently resolves to. For example, the image must stay the ImageView and the two LinearLayouts must stay the audio and video containers. So I need to check every mapping against the layout XML, and make sure the ids are declared there, before I trust the names. Nothing else in the method changes. A useful test would inflate the fragment and assert that each field is non-null and has the expected widget type.